When the system recreates a SimpleDialogFragment, for example after a screen rotation or a restored process, the fragment has no builder and no dialog to show. It should quietly go away rather than trying to show a dialog that was never built, which today probably fails or shows something broken.

The fragment gets its dialog, content view and flags from a Builder through setBuilder, and onCreateDialog returns the builder's dialog. When the framework re-instantiates the fragment from saved state, nothing calls setBuilder again, so the dialog field is null. By the time onCreateDialog or the show path runs, there is nothing valid to return. I could try to persist the builder into the Bundle, but a builder holding views and callbacks can't reasonably be saved. Guarding only in onCreateDialog would still leave DialogFragment expecting a dialog to show.

So in onCreate, after the super call, I'll check whether dialog is null. If it is, I'll call setShowsDialog(false), so DialogFragment won't try to show anything, and then dismissAllowingStateLoss(), because state may already be saved at that point. A normal first creation, where setBuilder has already run, is untouched. I'll also extend the class comment to describe this behaviour. A test should recreate the host and check that the fragment is removed from the FragmentManager and that no crash happens.